Fix a few small problems that static analysis flags in the SQLite open helper. A local variable named in uppercase looks like a constant. A cursor is closed twice, once inside the try and again in the finally. Both hurt readability and conformance with normal Android style.

In IxririxOpenHelper, the loop that runs each piece of the split schema script keeps the trimmed text in a local called SQL. That uppercase name reads like a static constant, and it differs from the loop variable sql only by case, which is easy to misread. I'll rename it to statement; the trimming, the empty-length skip, the log message and the execSQL call all stay the same. The row-count block calls cursor.close() at the end of the try and again in the finally. The second close is redundant, and the finally alone already covers both the normal and the exception paths, so I drop the one inside the try rather than the one in the finally.

This is part of a wider lint cleanup. Dives gets the same kind of fixes: a lowercase columns local, direct returns, and a duplicated Check.notNull(cursor) that becomes Check.notNull(gson). Behaviour should not change, so the existing schema-creation and count paths only need to keep passing.